The image sampler's reactive chains call RxJava through short, unclear names such as io.reactivex.z.a, .u and .j, and the disposable field is typed as io.reactivex.disposables.b. These do not match the library's public API, so the class is hard to read and probably does not build against the real RxJava and RxAndroid artifacts. The single-image load and the timed frame cycle should be written with the standard public operators and types. Behaviour must not change: the work runs on the I/O scheduler and results arrive on the main thread.

Two chains in this class need attention. The first emits firstSize once, moves to a background scheduler, maps it to a bitmap through ResourceBitmapMapper, returns to the main thread, and hands the result to BitmapDisplayConsumer. Its handle is dropped, which the existing comment already explains. The second, in startCycle, emits on a timer of delayMillis milliseconds, advances frames through FrameAdvancer, and delivers to CycleFrameConsumer. Its handle goes into the disposable field.

The cause is the unclear naming, not the logic, so I am keeping each chain's shape and only mapping every call to its public equivalent. The emitters become Observable.just and Observable.interval. The scheduler switches become observeOn, with Schedulers.io() for the background step and AndroidSchedulers.mainThread() for delivery. The terminal call becomes subscribe, and the field type becomes Disposable. I checked that the .a(...) scheduler calls here really are observeOn and not subscribeOn. The sibling activities use .c(...) where they mean subscribeOn, so I am not guessing from position. I am not taking the chance to keep the first chain's Disposable or to dispose the old one before overwriting it in startCycle, because that would change behaviour.

ResourceBitmapMapper probably calls computeSampleOptions from its own class, so that method has to be package-private instead of private. Other activities need the same renaming for RxJava, Glide, RxBinding and RecyclerView, and their sources need the same scheduler check. A test should pin down three things. The bitmap decode runs off the main thread. The consumer runs on the main thread. Disposing the field stops further frames from the interval.